The inbox discount test currently opens the messages tab and the discount row with programmatic performClick calls. That bypasses whether the tab and row are actually on screen and reachable by a user's touch. It should drive the inbox the way a person would: reach the conversation's tab through the shared messaging helpers and tap the discount row with a real finger tap. The goal is for the test to catch layout or visibility regressions.

Right now InboxDiscountTest extends DiscoverTestSupport and calls performClick on R.id.containerMessages, then on the row it gets from PurchaseTest.row(hub, 1). performClick fires the listener even when the view is hidden, off screen or covered. So the test can pass while a real user could never tap the row. The sibling tests are moving to fingerTap, and PurchaseTest.row now also scrolls the row into view. This test should follow the same pattern.

I'll make the class extend MessagingTestSupport and drop the DiscoverTestSupport import. Instead of clicking the messages container, I'll call inboxRow(hub, ben). That lands on whichever tab lists ben's conversation, and the discount row is listed there too. I still need to confirm that inboxRow switches to that tab as it should. Then I tap the row with fingerTap rather than performClick. The assertions stay the same: the discount row exists, it has no msgDate, and the next started activity is DiscountActivity. The test should show that a touch on the visible row reaches the rate card. It should also fail if the row is not laid out where a finger can reach it.